FunnyActivity has grown inconsistent, hard-to-read spots. The date listener spells out fully qualified annotation names inline, and the activity-create request builds its JSON into a vaguely named local. I'd like it tidied to match the other activities, with no change in behaviour.

In onDateSelected the two parameters carry @android.support.annotation.NonNull written out in full, while the rest of the file uses short names. InviteMemberActivity gets the same treatment: its click listener's inline android.widget and android.view names become imported AdapterView and View. So I'll write plain @NonNull and make sure an import of android.support.annotation.NonNull is present, adding one if needed. I'll keep the support package rather than switch to another NonNull, because the meaning must stay the same and a different annotation package could need a dependency the project probably doesn't have.

In the create-activity block, the output of mGson.toJson(ajs) sits in a local named str. I'll rename it to json and update the single use where it's passed as the activityJsonStr parameter. Nothing else reads it. Neither edit changes behaviour: the date string in mSb is built the same way and the request parameters keep their names and values. There's no new logic to test beyond checking that the file compiles.